Several getters and parse methods in the data-model and presenter layer assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expressions directly instead, with behaviour left exactly as it is.

In WorkIssueMultiListPresenter, getWorkIssueBeanList and getWorkIssueBean8Position each fetch the multi-page cache. They store the result of getPageBuzObjList or getPageBuzObj8Position in a local and then return that local. The same pattern appears in the Gson parsing code of WorkIssueDataModel, HfPropertyDataModel and MalClassOneDataModel. The fix is to return each expression directly. I am keeping the cache local in the presenter, because it names what is being read. I am not folding the whole chain into one line.

Nothing changes in behaviour. The same objects are returned, and the get(0) calls still throw IndexOutOfBoundsException on an empty array. In WorkIssueDataModel's parseBuzObjListFromResult the raw List local goes away and the Gson result is returned directly, so I need to confirm that it still compiles against the List<WorkIssueBean> return type. The existing tests are enough, as long as they show the presenter getters still return the cache's list and the element at the given position.